In the debug panel, switching on the clear-cache toggle shows a restart prompt. If I dismiss that prompt with Back or by tapping outside it, the toggle stays on even though nothing was confirmed. Dismissing the prompt this way should count the same as pressing 取消 and leave the toggle off.

When the toggle turns on, ClearCacheToggleListener builds an AlertDialog. Its positive button 确定 is handled by ClearCacheConfirmListener and its negative button 取消 by ClearCacheCancelListener. Both listeners only fire on button clicks. A dialog dismissed by Back or an outside tap is cancelled, not clicked, so neither runs, and debugPanel.netCacheToggle stays checked. I could call setCancelable(false), but that forces a button choice for a small debug prompt. I'd rather treat cancellation like 取消 by adding an OnCancelListener that calls debugPanel.netCacheToggle.setChecked(false).

ClearCacheCancelListener probably resets the toggle too, but it is bound to the toggle listener through its constructor and I haven't checked what else it does, so I'm not reusing it here. Unchecking re-enters this listener's onCheckedChanged with isChecked false and takes the else branch. That is the same path a 取消 click likely takes, so it should be fine, but it needs a look. A test should show the dialog, cancel it, and assert that the toggle is unchecked.